The data-binding implementation classes identify their bindable variables by hard-coded integer ids (20 for the view model, 6 for the permissions flag). If the variable ids are ever reassigned, these bindings quietly stop accepting or announcing their variables. The bindings should instead follow the project's own id definitions, so they stay correct when those ids change.

In FragmentLyricBindingImpl, setVariable accepts the SongDetailViewModel only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). The same literal is used in the other binding impls for their view models, and FragmentLibraryBindingImpl also uses 6 for didPermissionsGrant. These numbers only have meaning relative to the generated BR ids. If BR gets renumbered, for example when a variable is added to some layout, two things go wrong. setVariable returns false for the real viewModel id, so the model is never set. And listeners receive notifications for the wrong property.

I'll reference BR.viewModel and BR.didPermissionsGrant directly and import all.hd.videoplayer.BR in each file. Doing it per file keeps the change small. A shared constant would just reinvent BR. The stale comments that explain "20" have to go. The dirty flags stay as they are. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setting the model notifies BR.viewModel.